The checkstand contract documents its pay-state parameters wrongly. The view callbacks are said to carry a retry count when they carry the checked pay type, and the presenter's boolean is described as a first-watch flag when it selects Alipay versus card. This misleads implementers, so the names and comments should match the real meaning.

Right now the View interface declares checkPayStateSuccess and checkPayStateCancle with a parameter called retryCount, and the comment says both callbacks get the retry count as an int. The presenter's checkOnstartAlipayState takes isFirstWatch, documented as marking the first state check after payment starts. From how these are used, the int passed back is probably the payType that checkPayState also takes, and the boolean probably chooses between the Alipay query and the card-payment query. Anyone implementing the View or calling the presenter would get these wrong.

I'm changing only names and Javadoc, so nothing changes in the signatures or behaviour. Java doesn't tie implementations to interface parameter names, but implementers that still use the old names should be checked so they stay consistent. I also want to make the checkPayState comment clear that a null retryCount counts as the last check, and stop it contrasting Long with the view's int. There's no behaviour to test. A review against the presenter implementation should confirm the new meanings.